The locations selection action mode has code that no longer lines up with the current helpers. It attaches the print options view through an old print helper, and it builds the song-groups download query through a helper instance. The wanted outcome is that print attachment and bulk downloads of artist, album or genre selections work through the helpers the project now uses.

In LocationsActionModeCallback, the print branch passes the context and view to mPrintOptionsHelper.attachView. After that it registers the fragment with mFloatingPanelManager. The download branch handles artist, album or genre selections by building a query through the mFragmentQueryLogicHelper instance and passing it to downloadHelper.queryList. The fragment's own print path is moving off the old print helper onto printSelectionListener, and it now gets the print source from FileUtils.getCategoryName. I want the callback to attach the view through printServiceUtil instead. The condition already calls FragmentQueryLogicHelper.isArtistAlbumOrGenreType statically, so buildSongGroupsQuery should be called on the class the same way rather than through a separate instance field.

I am changing only these two calls. The branching on type and list size stays as it is. I still need to confirm that printServiceUtil exists in this class and that buildSongGroupsQuery is static. I also need to check whether mPrintOptionsHelper and mFragmentQueryLogicHelper are used anywhere else in the class before dropping them. A test should check that a selection of several artists, albums or genres goes to queryList with the song-groups query, and that the print action attaches the view before registering the panel.